When the music child fragment is refreshed, it registers its observers on the view model's list, network and empty-state data again, so each update is handled more than once. Every update should reach the fragment exactly once, however many refreshes happen.

Today onInitialized(bundle, isRefresh) calls observe on listDataLive, networkLive and emptyData with viewLifecycleOwner every time it runs. The signature implies a refresh path that calls it again, probably while the same view lifecycle is still active. Each pass then adds another observer against the same owner. Stacked observers mean submitList runs repeatedly, network states are routed repeatedly, and the emptyData handler, which toggles the empty text, logs and fires repeatedly. That breaks the first-state-versus-later-states handling of networkLive.

I could guard the registration with isRefresh. But I'm not sure every caller sets that flag reliably. The simplest fix that holds either way is to call removeObservers(viewLifecycleOwner) on each LiveData just before observing it. Registration stays idempotent, and only observers tied to this view owner are cleared.

A test should call onInitialized twice with isRefresh true, post one value to each LiveData, and assert that each handler runs once.